The camera preview view holds its camera source under an unclear type name, d.a.a.a.j.a_2, and drives it through methods named a and b. Nobody can tell which call starts, stops or releases the camera. I want the preview, and the QR capture screen that feeds it, written against the vision library's CameraSource with readable calls. Camera behaviour must stay exactly as it is today.

Today the preview keeps a d.a.a.a.j.a_2 field. When both startRequested and surfaceReady are true, startIfReady calls a(holder) and then clears startRequested, so each setCameraSource call starts the camera only once. release calls a() and then drops the reference, which makes a second call do nothing. stop calls b() when a source is present, and setCameraSource(null) goes through stop first. I map these by arity and role: a(SurfaceHolder) becomes start, the zero-argument a() becomes release, and b() becomes stop. The capture activity's teardown already calls the zero-argument a() right after the preview releases, and that matches release. I considered hiding the camera behind a small interface of our own, but that adds a layer with no second implementation behind it. Using CameraSource directly matches what the builder in QrCaptureActivity produces.

The setCameraSource parameter has to change together with the activity's field and builder, so those move at the same time. The same goes for the barcode factory and listener types. start still throws IOException, so the existing throws clauses stay valid. A test should pin down four things: one start per setCameraSource even if the surface comes back, no start until both flags are set, stop on a null source, and a second release being a no-op.